Several test classes each keep their own private copy of a helper that checks which screen the app started next. The copies have drifted apart, with different checks and different behaviour on a miss. The tests should share one strict version and one lenient version through the common AppTest base.

Right now AppTest only offers nextStarted(), so each subclass builds its own helper named started. HomeTest and MeTest take the next intent, assert it is not null with a message naming the class, and then assert its component class. ProductsTest does the same but skips the null check, so a missing start fails with a NullPointerException instead of a readable message. MainScreenTest and LaunchTest scan past any starts that don't match and return null if none do, and several of their asserts depend on that null. These are two different meanings sharing one name.

I will add both to AppTest, with assertEquals and assertNotNull imported there. started keeps the strict meaning, including the null message. firstStarted keeps the scanning meaning. The scanning callers in MainScreenTest and LaunchTest have to switch to firstStarted. That includes the assertNull checks, which rely on a null return rather than an assertion failure. Each private copy then goes away, along with imports that become unused, such as assertNotNull in HomeTest and Intent in MainScreenTest. ProductsTest picks up the null-checked version without any other change.